RippleColors still relies on the internal norrovan color helpers (norrovan.graphics.Colors and norrovan.themes.ThemeColors). We want it to use the standard AndroidX and Material Components equivalents so the class no longer needs those internal modules, with no change in how ripple colors behave.

RippleColors uses two internal helpers. Colors.withAlpha sets the doubled alpha on the color, where the alpha is 2 * Color.alpha(color) capped at 0xFF. ThemeColors.getColorStateList reads colorControlHighlight from norrovan.material.R, falling back to ColorStateList.valueOf(0), and the result tints the ripple that buildRipple creates. Both have direct equivalents in libraries the project probably already uses. ColorUtils.setAlphaComponent from androidx.core keeps the RGB and replaces the alpha. MaterialColors.getColorStateList takes a context, an attribute and a default, so it can take the old helper's place. The attribute has to come from com.google.android.material.R instead of norrovan.material.R. I am swapping call for call rather than writing local helpers, because a local copy would be yet another wrapper to maintain.

Edge cases: alpha 0 must stay 0, and large alphas must stay capped at 0xFF. Also, setAlphaComponent requires 0–255, which the Math.min and a non-negative Color.alpha already guarantee. If the theme has no colorControlHighlight, the fallback must still be transparent. I still need to check whether the build files still need the norrovan dependencies. A test should check the doubled alpha with the RGB unchanged at 0x00, 0x60 and 0x90, and check the highlight fallback.